Scheduler job configurations can be created with a store and an interface name, and both values reach the SCHCONFIG table. But when a configuration is read back, through the primary-key finder or any generic finder, the bean always reports them as null. Saving changes to a configuration never writes them either, and the bean's property copy omits them. Code that needs to know which store or interface a scheduled job belongs to therefore cannot rely on the entity. Both values should load, update and copy like every other configuration field, with null allowed.

Today the persister for the scheduler config bean is half-aware of the two newer columns. The insert statement already lists STOREENT_ID and INTERFACENAME, and insertSCHCONFIGInjection binds them from the impl's storeId and interfaceName fields. Everything else stops at SCCAPPTYPE. The load routine reads thirteen columns, and the primary-key, for-update and generic find statements select only those thirteen. The update statement sets twelve columns before the WHERE on SCCJOBREFNUM. So a row written with a store keeps it in the database, but every bean instance loaded from it carries null for both fields. ejbStore never touches those columns, so the stored values stay as they are but stay invisible to the bean.

The fix is to carry the two columns through every path. All three SELECT strings get T1.STOREENT_ID and T1.INTERFACENAME appended after SCCAPPTYPE. The load routine reads them as columns 14 and 15. The update statement sets them right after SCCAPPTYPE, and updateSCHCONFIGInjection has to bind them in that same spot, before jobReferenceNumber. That binding routine uses a running index, so if the new binds came after the key, the key value would end up in the STOREENT_ID slot. The generic find SQL also lives in two places, the static string and getGenericFindSqlString. Both need the same text. genericFindInsertPoints marks the character position where the caller's WHERE clause is spliced in, so it has to grow by exactly the length of the two added column references, from 223 to 257. If it is off, every custom finder produces broken SQL.

I'm also renaming the impl field from storeId to storeentId. The column is STOREENT_ID, and the property copy will expose it under that key, so keeping the Java name aligned with the column avoids another store/storeent mismatch. The ejbCreate overload that takes storeId keeps its parameter name but assigns storeentId. The insert injection switches to the new field name. Other references to storeId elsewhere in the project still need a look, because the rename breaks them at compile time. I could keep the old name and only widen the SQL, but then the bean's copy and any finder-helper code would use a name that matches nothing in the schema.

The property-copy methods in SchedulerConfigBean also have to put and take storeentId and interfaceName. Otherwise access beans that refresh through the hashtable would still see nulls even after the persister loads the values correctly. They are assigned directly, since no setters exist for them.

For nulls, STOREENT_ID is an integer column, and getInt returns 0 for SQL NULL. So the load has to check wasNull and produce a null Integer, the same as SCCRECATT. For INTERFACENAME, getString already returns null. Rows written before these columns were filled, or configs created through the shorter ejbCreate, must load with both fields null and save back as SQL NULL. The update injection uses setNull with INTEGER and VARCHAR for that, matching the insert.

A test should create a config with a store id and interface name and then find it by primary key. Both values must come back. Then it should change other fields, store, reload, and confirm the store and interface survive and the job reference still identifies the right row, which proves the bind order. A config with neither value should round-trip as nulls, not 0. A generic finder with a simple WHERE clause should run and return complete beans, which checks the insert point.